The collect and emit continuation classes, including FlowCollectContinuation39, extend a local ContinuationImpl2 class instead of the Kotlin runtime's ContinuationImpl. This duplicates coroutine machinery and can drift from what the runtime expects. They should rely on the standard runtime continuation base.

Right now FlowCollectContinuation39 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in result and sets the sign bit of label so that collect on the held FlowMapper2 resumes from its saved state instead of starting fresh. The same pattern appears in many sibling collect and emit continuations. The resume protocol itself looks fine. The open question is the base class. A project-local copy of ContinuationImpl is one more thing to maintain, and anything in the runtime that expects a genuine BaseContinuationImpl subclass probably won't treat it the same way. That includes debug metadata and intercepted-continuation release.

I'm switching these classes to kotlin.coroutines.jvm.internal.ContinuationImpl and correcting the @Override comment so it names BaseContinuationImpl. I'm not patching ContinuationImpl2. The constructor still passes the outer continuation to super, and the fields and invokeSuspend body stay the same. Every subclass of ContinuationImpl2 has to move in the same change, and after that I need to check whether anything else still refers to it. A test should suspend inside collect and emit, resume, and check that each continues from the stored label with the delivered result.